The slot machine layer has two private helpers that place the server-returned card results onto the scrolling poker reels: one sets a single card after an exchange, the other sets all the cards after a spin. Their names, setExcepPokerByIndex and setExcepPoker, are unclear and do not say that they set the destination cards. Rename them to say what they do. Behaviour must not change.

Both helpers are private to SlotMachineLayer. The single-card one checks that index is between 0 and 3 inclusive and that scrollPoker and its entry are non-null before acting. The multi-card one only acts when pokerValues is non-null and has the same length as the incoming array, then loops over the incoming array. The "Excep" prefix is unclear and reads like "exception", which is confusing inside try/catch blocks. What these helpers really do is set the target ("destination") result each reel should stop on. So I'll rename them to setDesPokerByIndex and setDesPokers. The plural fits the version that takes an array.

Because both are private, the only callers should be inside this class. Those are the exchange response handler, which passes exchange_index and pokerValue, and the spin response handler, which passes the parsed pokerValues. I'll update both call sites and search the class for any other uses so the build still compiles. The method bodies, bounds checks and null guards stay exactly as they are. There is nothing new to test; the existing exchange and spin flows should show the same cards as before.